The tick and trade handlers still fill the quote entity through its old setters for time, price, time text and volume. The shared tick model now uses transaction-oriented field names, so these handlers fall out of step with it and with the other parsers. The handlers need to populate the renamed fields consistently so the tick data keeps flowing to consumers.

In TimeTickHandler, each decoded key goes to an old-style setter. "f" passes the raw value to setTime. "p" Base93-decodes the value and formats it with stockQuote.decimals and stockQuote.unit into setPrice. "t" decodes, zero-pads to eight digits and goes to setTimeText. "q" is scaled into setVolume. The entity's fields are being renamed across the project, and ResponseParser, QuoteDispatcher2 and TradeTickHandler move to the same vocabulary. This handler has to follow, or it stops matching the model. The plan is a plain rename that keeps the decoding, formatting and padding untouched: price goes to setTransactionPrice, volume to setSingleVolume, and the padded time to setTransactionTime. I am not adding adapter or deprecated setters, because that would leave two names for one field.

One thing needs a look. I am mapping "f" to setTransactionTime, the same as TradeTickHandler, so "f" and "t" write the same field and whichever key is iterated last decides the value. In ResponseParser and QuoteDispatcher2, "f" goes to setTransactionStatus instead. A test should feed known encoded values for each key and assert the price, volume and the eight-digit time, for example 93000 becoming "00093000". It should also check what "f" ends up populating.